The messenger service test keeps a service controller around only so it can unbind and destroy the service after every test. The tests never check shutdown behaviour, so this teardown is extra coupling that can only add noise. Setup should just create and bind the service, take its binder, and finish, with no teardown step.

Right now `bind()` builds the service through Robolectric, creates and binds it, and stores the `ServiceController` in a field. It then calls `onBind` on `controller.get()` to wrap the binder in a `Messenger`. An `@After` method runs `controller.unbind().destroy()`. That teardown is the only reason the field exists. Robolectric probably gives each test a fresh environment, and JUnit makes a new test instance, so `replies` starts empty each time. Unbinding and destroying therefore adds nothing the assertions rely on. It does drive the service's `onDestroy` while the choreographer is paused and messages may still be queued, which is behaviour no test means to cover.

I'm dropping the field and the teardown rather than keeping them and making them more tolerant. Setup will hold the bound service only in a local variable and call `onBind(new Intent())` on it exactly as before. The `After` and `ServiceController` imports then have no use. I still need to check that nothing else in the file refers to `controller`. The tests should keep pinning only the reply strings the client handler collects for each message sent.